The shared base class for the app's Robolectric tests only covers splash routing today. It cannot drive the dashboard or its dialogs, and it breaks when a screen starts its next activity after a delay or a network reply.

I want the base to cover more of the app: the dashboard after login, its options menu, confirmation dialogs, and screens that rely on runtime permissions. Waiting for replies should also advance posted timers. Moving from one screen to the next should wait for the start rather than assume it already happened. Without this, the broader test suite for login, logout and password change cannot be written.

Today the abstract AppTest starts the in-process Backend, points the app's preferences at it, and offers a few helpers. waitFor spins the main looper with idle() until a condition holds, for at most 10 seconds of real time, sleeping 10 ms between tries. follow reads the next started activity from the source activity's shadow, asserts that one was started, and builds it. follow is an instance method and does not wait. That is why the old dashboard test had to wait for a nurse request and then idle two seconds by hand before calling it.

The main limit is time. idle() only runs tasks that are due now. Anything the app posts with a delay never runs unless a test advances the clock itself, such as a splash timer, or a toast or dialog shown after a pause. I want waitFor to call idleFor with 50 ms steps instead, so the looper's clock moves forward a bit on each pass while real time still bounds the loop. The alternative, having each test idle for a guessed duration, is exactly the fragile pattern I am removing. Once waitFor advances the clock, follow can wait on peekNextStartedActivity before consuming it with getNextStartedActivity. Peeking matters because the wait must not use up the intent. The explicit non-null assertion becomes redundant, since a timeout now fails the test instead. follow then needs to be static and throw Exception to match waitFor.

The dashboard asks for phone, contacts, storage and SMS permissions. On a device the user has granted them. In Robolectric they are denied unless the shadow application grants them. A denial would pop up permission flows or take other code paths in every dashboard test. So I grant READ_PHONE_STATE, CALL_PHONE, READ/WRITE_CONTACTS, READ/WRITE_EXTERNAL_STORAGE and SEND_SMS in setup. The exact set should probably be checked against what DashboardActivity requests.

Next come small helpers for the flows the new tests exercise. dashboard(user, password) logs in, builds DashboardActivity through setup(), and idles once so the options menu is inflated. pickMenu takes the menu from the Toolbar with id toolbar and passes the found item to onOptionsItemSelected, which is what a tap does. press handles both android.app.AlertDialog and the support v7 AlertDialog, because the app probably uses both. It clicks the button and idles, because the click handler's work is posted through the main looper.

One edge case is that follow waits up to the full 10 s when nothing starts. That is acceptable, because it fails with "timed out", which is clearer than a null pointer. Another is that idleFor moves the scheduler forward on every loop, so a test checking the state before a timer fires must assert before calling waitFor. I also need to import Manifest, Dialog, Toolbar, Button and Duration.

The tests should pin down the following. The splash routes to login without a session and to the dashboard with one, both through the new follow. An expired session clears the token and finishes the splash. Login through the form stores the nurse and hospital and opens the dashboard. A wrong password leaves the login screen with a toast. Menu picks and dialog presses should drive logout and password change end to end.